In the "my articles" section, tapping the three moderation entries (photos waiting, information waiting, negotiation waiting) crashes the screen with an IllegalStateException instead of opening the moderation list. Those actions still need to work: each entry should open the moderation list filtered to its own waiting step, like the other entries that open their history or pending screens. Right now sellers can't reach articles blocked in moderation from this screen at all. The fix should not change any of the other entries.

Today the click handler in MyArticlesActionBinding switches on the section type. Cases 4, 5 and 6 throw an IllegalStateException whose message is built from MyArticlesFragment.sectionScreen(type). A comment on each says the real code went into MyArticlesActionBindingKeptOut as MyArticlesActionBinding_case4/5/6, which call ModerationListActivity.Companion.start with ModerationType.PHOTO, INFORMATION and NEGOCIATION. Nothing calls those helpers, so the three moderation entries always crash. Cases like 3 and 7 go straight to MyArticlesHistoricalAndPendingActivity.Launcher.startFromFragment with a ReturnStatus.

I'll bring the navigation back inline, the same way the neighbouring cases do it, instead of routing through the kept-out helpers. The helpers also use an API that probably no longer matches ModerationListActivity: they go through Companion and ModerationType, while it now seems to expose Launcher.INSTANCE.start taking a WaitingStep. So each case calls ModerationListActivity.Launcher.INSTANCE.start(activity, WaitingStep.X, Boolean.FALSE) and returns. Case 4 passes PHOTO, case 5 passes INFORMATION and case 6 passes NEGOCIATION, keeping the same mapping and the same false flag. I still need to check what that flag means. The file needs the ModerationListActivity import. I'll delete the three dead helpers from MyArticlesActionBindingKeptOut and leave its default helper alone. WaitingStep must also resolve in this file, so I need to check it is visible from here.

A test should click types 4, 5 and 6 and check that each launches ModerationListActivity with the matching WaitingStep and false. It should also check that no exception is thrown, and that cases 3 and 7 still open the historical and pending screen.